The accepted-cases screens handle a dropped network badly. When a refresh or a case action fails, the user gets no message and the list can stay stuck in its refreshing or loading state. The unit list under 已移送 shows counts as "(3)件", not "(3件)". Opening a case whose row has a category but no applicant can crash. I want every lost request reported with a short notice and the list released, the count label fixed, and these paths covered by tests: search with paging, the reviewer tree before reviewers load, and failures while offline.

In CaseUserDdList the request callback's onFailure is empty. If a pull-to-refresh fails, the user is told nothing and the XListView stays in its refreshing state. The success branch that only calls setPullRefreshEnable(true) leaves the header and footer spinning as well. Opening a row builds the subtitle from "ajlb" and "sqr", and it calls toString() on "sqr" without checking it. So a row with a category, no applicant and no non-empty "ah" throws. In CaseUserWdList the first entry of the unit picker is built as workmemo + "(" + dw2 + ")件", which is why the test expects "城东法律援助工作站(3)件" today. The reading we want is "(3件)".

The fixes go in the production classes, and this test pins them from the accepted-cases side. In CaseUserDdList, onFailure should show a "网络异常" toast and call stopRefresh and stopLoadMore. The quiet success branch needs those same two calls. The subtitle code should treat a missing "sqr" as an empty string, not drop the category. CaseUserWdList's label moves 件 inside the parentheses, so the assertion on lvdw's first row changes to "城东法律援助工作站(3件)". The case-document activity probably needs the same failure handling for its actions, and I still need to check that.

This test currently opens the review dialog by calling menu(ml, R.id.mail_queding, "移送审查") directly. That can open the dialog before the reviewer list has arrived, so the row assertions can race. CaseHandlingTest already has a reviewers helper that retries the menu until lv1 holds two rows. I'll widen it to take any Activity and drop its private modifier, then use it here and in tree(). I prefer that to a second copy of the retry logic. For the same reason I'll share failing, notices and searchAndMore from CaseHandlingTest and not write local versions.

There is one edge case in the tree. If the user taps 其他人 before the reviewers come back, the tree should open empty and not crash. To reach that state I go offline, start a fresh copy of the case from ml.getIntent(), open 移送审查 and press the neutral button. Then I check that lv1 has zero rows and dismiss the dialog. After that I point Consts.URL back at backend.url() so the real tree flow can continue. That reset matters because offline() probably works by changing the base URL, and the rest of the test needs a live backend.

The new test covers search with paging on a received case. notices(23, 16) saves sixteen 补充材料 notices on case 23 one at a time. I open that case, search "补充" with Enter, tap 查看更多, and expect exactly 16 rows. That should catch a page being dropped or doubled when a late reply to the same search arrives. The helper waits half a second for such replies before it reads the footer.

The failure paths then run under failing, which resets toasts and dialogs, goes offline, runs the action and expects the failure to be reported with no dialog left open. The first action taps a row's date and confirms the dialog's positive button. The second is dd.onRefresh, which checks the new toast and that refresh stops in CaseUserDdList. Because these tests now call helpers that can throw IOException, the affected test methods must declare throws Exception.